The scheduler misfires in two ways. A stop time picked on an earlier day never stops the monitor: the daily alarm fires, but the stop service sees the saved time as days away and ignores it. After a reboot, the start alarm is only rescheduled when both the hour and the minute of the start time are at or past the current ones. So a 5:00 start is skipped after a 4:32 boot. Both should treat the saved value as a time of day, and the tests should cover these cases.

Today StopScheduledService treats the saved "timeToStop" as an absolute timestamp. It stops only when that timestamp is within a minute of System.currentTimeMillis(). The picker stores a full date, and scheduleStopAlarm repeats daily, so the check passes only on the day the time was picked. ScreenReceiver's boot path has a second bug: it tests the start hour against the current hour and the start minute against the current minute as two separate conditions. A start at 5:00 and a boot at 4:32 fails on minutes (0 < 32) even though 5:00 is later today. The fix in the stop service is to take hour and minute from the stored value, put them on today's date, and compare that. The boot check compares minutes since midnight as one number. My job here is the tests, which currently can't see either bug.

The existing stop test stores "now" as the stop time, and the boot helper stores "now" as both start and stop. With those inputs the old and new logic give the same answer, so they pin nothing down. I'm changing the stop test to store a time picked yesterday: now minus one day by Calendar, with the same hour and minute. It schedules the alarm from that value, fires it and expects PSOToggle to be launched. Under the old absolute comparison that is about 86,400 seconds off and nothing happens. I'm renaming the test to say it's about days later.

The "more than a minute away" test needs care. With now + 61_000, the new code keeps now's seconds and replaces only the hour and minute. The rebuilt time then lands exactly 60,000 ms from now whenever now's seconds are below 59. The check uses <=, so that counts as in range, and the test would fail depending on the wall clock. Using now + 120_000 puts it at least 120,000 ms away. Near midnight the wrap to the early hours of today makes the gap huge, which is still out of range. So the test stays deterministic.

For boot, I want the exact failing shape: a start whose minute is below the boot minute but whose hour is later. I set the clock to 4:32 and store 5:00 for both start and stop. I'm not relying on the test machine's time, so I move the clock with SystemClock.setCurrentTimeMillis. Robolectric's clock only moves forward, so I use tomorrow's date. I assert on its boolean return so a refused change fails loudly instead of silently testing the wrong time.

ScreenReceiver reads System.currentTimeMillis(). That call returns Robolectric's controlled time only where the class is instrumented. So both boot tests get @Config(instrumentedPackages = "com.prinolio.screenoffpro"). Otherwise the receiver would see the real wall clock and the 4:32 setup would mean nothing. bootDoesNothingBeforeEulaAccepted shares the helper, so it needs the same config. I'll leave a comment on boot() explaining the 4:32/5:00 choice, the instrumentation and why the date is tomorrow, since none of that is obvious.

What the tests should pin down is this. A stop time from a previous day still stops a running monitor. A stop time two minutes off does not. A boot at 4:32 with a 5:00 start schedules the start and stop alarms once the EULA is accepted. The same boot does nothing before the EULA is accepted.